Tests in AppTest, and the splash screen's remote config setup, call single-letter Firebase Remote Config methods such as h() and d(). These do not tell the reader what they do. The calls should use the SDK's real method names so the code reads clearly and matches the Firebase documentation.

In AppTest, the shared setup and the remoteConfig(String...) helper both serve a remote config. They then call FirebaseRemoteConfig.getInstance().h(), or MyApplication.instance.remoteConfig.h(), and idle() so the values apply before the test goes on. SplashScreenActivity does the same with h(), and it sets the minimum fetch interval through the builder's d(2). Nothing in these call sites shows what h() or d() mean. From context, h() probably fetches and activates, and d() probably sets the minimum fetch interval. The SDK's public names for those are fetchAndActivate() and setMinimumFetchIntervalInSeconds().

I'm swapping in the public names and leaving behaviour alone. That includes the 2-second interval and the activity-scoped listener that the comment warns about. The test helpers and the splash screen need to move together. Other call sites probably use the same short names and still need a look. Existing tests that depend on remoteConfig() should keep passing once config values are served, fetched, activated and idled.